Connectivity checks across the app go through a helper named `NetworkUtils2`. The suffix is confusing and implies there is an original `NetworkUtils` that should be preferred. Every caller should use the helper under the plain name `network.NetworkUtils` and keep the same `isConnected` behaviour. Offline overlays, refresh buttons, resume-time loading and the offline toasts must work exactly as before.

Today every screen that gates on connectivity imports `network.NetworkUtils2` and calls `isConnected` on it. In MainDataFragment that is three places: the initial no-net overlay toggle, the `refreshBtn` click handler, and the `onResume` path guarded by `dataLoaded`. The same pattern shows up in the course, exam, job list, feedback and location code. Each call passes either an activity or a context, and its only job is to pick a branch. I'm not changing that logic. The helper is taking the plain name, so each caller just needs its import and call sites pointed at `network.NetworkUtils`.

I'm renaming rather than adding a forwarding alias. Keeping both names would keep the ambiguity that prompted this. Because this is a rename rather than an alias, the class declaration itself has to move along with every Kotlin and Java caller. Any leftover reference to `NetworkUtils2` will fail to compile, so a full build is the real check. I should search the whole project, not only the fragments I know about. I also need to confirm that the renamed class still exposes `isConnected` taking a `Context`. The Java caller in LocationHelper uses it as a static call, so that has to remain possible. No new tests seem needed beyond building. A quick manual offline/online pass on one fragment would confirm the overlay and refresh flow still toggles.